The WelnovanInfo model, like its sibling endpoint models, uses the unclear names qb.b_2 as its base class and p_2 as its field annotation. It should use the standard Google API client JSON base class and field annotation so it deserializes properly and reads clearly.

Right now WelnovanInfo extends qb.b_2 and marks its id and infoPoint fields with an annotation imported as com.google.api.client.util.p_2. Both names are unclear. Judging by how the generated endpoint models are normally built, they probably stand in the place of GenericJson and Key, which the client library's JSON parser expects. If those identifiers don't resolve to the real library types, field mapping breaks. I'll switch to GenericJson from com.google.api.client.json and Key from com.google.api.client.util. I'm not adding a local alias, because that would keep the confusion in place.

This has to go through every model in the mobileclient, config and securebeacon packages at once. That covers the collections, three of which also need i_2.j replaced by Data.nullOf, and the request models, where g_2 becomes JsonString on the Long fields. Any leftover reference to the unclear names would stop the build, so I should grep for qb. and _2 imports afterwards. A round-trip test should parse JSON containing id and infoPoint into WelnovanInfo and check that both fields are populated.